Tapping an order in the order list opens its details with the hard-coded request code 1030. The screen that handles the result (the search order list) has its own definition of that code, so the two can quietly drift apart and results would be lost. The adapter should launch details with the same request code the receiving screen expects.

In OrderAdapter's item click listener, I first check that the bound position is still less than mList.size(). Then IntentBuilder carries isHisOrder, isMyOrderList and either item.deliveryDetail or the item itself, and calls startParentActivity on getFragment() with OrderDetailFragment and the literal 1030. The code that consumes the result probably lives in SearchOrderListFragment, which exposes a REQUEST_CODE constant. With a duplicated literal, changing the constant on one side would break result delivery without any error. I'll refer to SearchOrderListFragment.REQUEST_CODE directly rather than adding a separate constant inside the adapter, because a second copy would bring back the same drift.

The position guard and the extras stay as they are. I also update the comment above the listener so it names the constant instead of 1030. One thing to verify is that SearchOrderListFragment.REQUEST_CODE really is 1030 today. If it is not, this changes behaviour for any other onActivityResult handler that still matches 1030. A test should confirm that a click starts OrderDetailFragment with exactly SearchOrderListFragment.REQUEST_CODE and that the result reaches the fragment.